Several screens build display text through an unclear helper, `a_2.a`, imported from `android.support.v4.media.session`. In the address editor, the chosen country, city and region are joined for `receiptAddress` that way. That text should be built by plain, readable string joining, with no dependency on an unrelated media-session package.

In `ModifyAddressActivity`, once the three picker levels are chosen, the code stores `opt3` as `addressRegion`. It then builds `areaRegion` by passing `tx`, `opt2` and `opt3` to `a_2.a` and shows the result in `receiptAddress`. The helper's name says nothing, and it lives in a media-session package with no link to addresses. Every call site looks like it just joins its three arguments in order. I'll replace the call with `tx + opt2 + opt3` and drop the import. Adding a new utility would only move the same obscurity somewhere else.

The same helper is used in other places I'm updating too: the DCIM path in `SaveImageUtils`, the draft prefix in `ImSearchFragment`, payment labels in `BaseOrderFragment`, and the URI segment in `YunUCProvider`. In three of those, an empty argument just disappears from the joined text. I still need to check how `a_2.a` handled null, because Kotlin templates and `+` write the word "null". Once no callers remain, the helper itself is probably removable. A test should confirm that the region text is exactly the three levels joined in order, with no separator.